The shared state that remembers which phone number last received an SMS code, and when, is stored in fields called `userNickname` and `lastSyncTime` (the latter documented as "同步时间"). Those names describe something else, so anyone reading the code-entry screens is misled. The fields should say that they hold the last SMS number and send time, so the countdown resume logic is clear.

The SMS login screen and the forget-password screen subtract `AppState.lastSyncTime` from the current time. If the typed mobile equals `AppState.userNickname` and that interval is within `countDownMillis`, they resume the remaining countdown and send no new code. A full-length start writes the number and the current time back into those two fields, and the change-password and bind-mobile screens do the same. The logic works, but the names suggest a user's nickname and a sync timestamp, and a comment even has to explain that the nickname field holds a phone number. I rename them to `lastSmsMobile` and `lastSmsTime` and give both real doc comments, rather than adding new fields next to the old ones. That keeps one source of truth, and the old fields would otherwise be left half-used.

Every reader and writer has to move together: the two code-entry screens, the three safe* screens, and the `SignInJobsTest` setup that clears the number between tests. I also need to check that nothing else reads `userNickname` as an actual nickname before it disappears. The comparisons and the full-length checks keep their current form. A test should pin down that the same number within the window resumes the remaining time without a new send, and that a different number starts a fresh countdown.